When a creature is deleted from the Camera world, it is swapped out of the active creature array but stays in the collision grid. Point lookups such as findAgentAtPoint can still return it afterwards. A deleted creature should stop being findable by the tools.

In Camera's delete path, the creature at `position` is swapped with the last live slot, `creatureCount` is decremented, and the deleted boid ends up parked as `spareCreature` past the live range. Nothing takes it out of the spatial grid. Grid-based queries like `findAgentAtPoint` therefore keep finding a boid the world no longer counts. The fix is to call `removeFromGrid()` on `spareCreature` right after the swap, where the deleted object is already in hand. Doing it there covers every caller of the delete routine. Patching each tool to filter stale hits would miss some of them. I still need to check that `removeFromGrid` tolerates a boid that is no longer registered, in case a creature gets deleted twice.

The test lives in ToolsTest. It sets the eggs slider to 1 and issues command 8 twice with a few frames between, which I expect leaves a single leader. I then grab `creatures[0]` as the leader and left-click it with the delete tool. The test asserts that `creatureCount` drops to 0. It also asserts that `findAgentAtPoint` at the leader's old position no longer returns that same object.